Rotating the device while a route's details are on screen breaks the trip screen. When the system rebuilds the route detail tab fragment, it no longer knows which trip it belongs to, so it cannot request that route's information again. Rebuilt screens can also stack duplicate tab listeners or leave loading dialogs hanging. After rotation, the trip screen should come back showing the same route and request its information again, just as it did the first time.

Right now newInstance stores the Trip directly in a field on RouteDetailTabFragment. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so trip is null when onViewCreated calls interactor.getRouteInfo(trip). The usual fix is to put the trip into the arguments bundle and read it back in onViewCreated, just before the request and after EventBus registration. That requires Trip to become Serializable. It is a plain holder, so its fields are probably all primitives or serializable. That still needs a check if it has any nested objects. I prefer Serializable over Parcelable here because it asks nothing more of the entity.

Other leftovers show up once recreation really runs. The viewPager comes from the activity, so onEvent can add another TabLayoutOnPageChangeListener on top of old ones. Clearing the page change listeners before adding fixes that. hideLoading calls progressDialog.hide() and then drops the reference, which leaves a window attached to a destroyed activity. dismiss() is correct here, and the same change belongs in RouteMapFragment and RouteDetailFragment. RouteDetailListsFragment posts delayed runnables in onDestroyView, so pending callbacks should be removed there first. For the test, I'll extend the current-location trip test. It drives the activity controller, calls recreate(), and waits until the stub server has received the same RouteInformations request, with the same latP1/longP1, a second time.